Several Robolectric test classes each carry their own copy of the code that measures and lays out a RecyclerView before reading its rows. They also each carry a small helper that reads a TextView's text. The copies have drifted: some use a 1920 height and one uses 4000. This duplication should be consolidated so that every list test lays out rows the same way and reads text the same way.

In RecoveryScreensTest, the rows helper waits until the adapter reports the expected count. It then measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at the same size, and returns it. A private text helper casts findViewById to TextView and returns its text. SummeryScreensTest repeats both pieces, but at a 4000 height. StartTest and CaseFiledIndActivityTest inline the 1920 measure/layout. I'll move both pieces into TestSupport: a generic layOut that returns the same view, and a public static text. Each test class then calls them instead of keeping its own copy.

For the shared height I take 4000, not 1920, because the taller viewport lays out at least as many rows. Any test that reads getChildAt at a later index keeps working. A test that asserts getChildCount, like StartTest's count of 2, should still pass, because the list holds only two items. That is worth confirming when the suite runs.

Returning the view keeps rows a one-line return. Once these helpers are gone, RecoveryScreensTest no longer needs the TextView import. The View import still needs a look, because other code in the file may use it. The existing row assertions already pin down the behaviour, so I add no new test.